Several tests, and the launcher's screenshot code, each draw the screen outside a display frame. Each one first sets the frame drawing time by reflection, in its own copy of that code. The copies can drift apart, and then view animations may stop advancing in one place but not the others. The frame-time draw should live in one shared place that all callers use.

Right now the loop in MenusAndSettingsTest draws the decor view onto a 1x1 bitmap canvas, but only after it reaches into the decor's mAttachInfo and sets mDrawingTime to SystemClock.uptimeMillis(). Without that, a draw made outside a frame uses a stale frame time, and the view animations never move on. DashesTest does the same every tenth step, and AppLauncher.shot does it before saving a PNG. That is three copies of the same reflection trick. I'm adding a package-private static helper on AppLauncher that takes the view and the canvas, so each caller keeps its own canvas: a tiny bitmap in the tests, a full-size one in shot. The comment explaining the trick moves onto the helper.

In MenusAndSettingsTest the call stays behind the check that screen is not null and not destroyed. DashesTest no longer uses SystemClock, so that import goes. MenusAndSettingsTest's imports still need a check. Behaviour should stay the same, so the existing tests, with their animations still advancing, are enough to cover it.